The network model classes import Gson's SerializedName and Expose under aliases whose meaning is unclear (oaa, wq3, and elsewhere JsonName, Exposed, JsonKey, JsonMember). Readers can't tell at a glance which annotations are applied, and the aliases differ from file to file. The models should use the annotations' real names without changing any serialized field names or behavior.

Message in the newbackend models imports SerializedName as oaa and Expose as wq3, then annotates every property except isRead with both. isRead carries only the Expose alias and no serialized name. Other model files use the same pair of aliases or different ones, such as JsonName/Exposed and JsonKey/JsonMember. The aliases compile fine but hide what each annotation is. I'll drop the "as" clauses and write @SerializedName and @Expose directly. That is better than settling on one shared alias set, because the real names need no lookup. Nothing else about the classes changes: the JSON keys, defaults, nullability, and the missing default on tags all stay as they are.

Edge cases: keep the use-site targets where they exist. ChargeCreditSadad, ChargeCreditSaman, Verify and ProposeContractResponse use @field:, and switching targets could change where Gson finds the annotation. isRead stays Expose-only. Every file that uses these aliases has to change together, and a project-wide search for the alias names should find any left. A Gson round-trip test on Message, including isRead and created_date_ts, would show that the behavior did not change.